Opening a project in the window the program shows at start does not give that project its Log view. The Log view's editor is built as the project opens, and it appears to look for a workspace that belongs to the welcome page the window showed before, so it finds none and the Log never appears. A project opened in the start's window should show its Log just as any other project does. Separately, these GUI tests each start the program again, even though the engine starts it only once per JVM.

Today the tests in this class and its neighbours call PlanAhead.tclInitFromjava unconditionally, so every test that needs the main window starts the program again. The engine starts the program once per JVM, and a second start in the same run probably rebuilds state that other tests rely on, such as the shared commands processor. I will guard each start on PlanAhead.sharedInstance() being null, in restartOpensAgainThroughTheActiveMainWindowsTab and in the new test, and do the same in the other test classes that start the program, so the whole run shares one start.

The real fault is in the start's window. Its PlanAheadTab first shows the welcome page. When setProject hands it a project, the Log view's editor is built during the open. It seems to resolve its workspace from the page the window showed before, which is the welcome page, and that page has none. I still need to look at exactly where the editor picks its workspace. The fix should make it use the opened project's own context, not patch the lookup with a fallback that hides the missing workspace.

The test should pin down the behaviour a user sees. On the EDT it takes the active main window's PlanAheadTab, calls setProject with a fresh Project (7411L, false), and then asserts that getLogView() is not null. One edge case matters here. With the engine's empty run statistics, the Design Runs view, built after the Log view, stops with an ArrayIndexOutOfBoundsException. The test catches only that exception, so the Log assertion still runs. Like the other GUI tests, it is assumed away unless showSynthetica is set.